In the picture picker grid, a photo that is deselected or recycled into an unselected slot keeps showing an old selection number on its badge. Unselected items should show only the empty badge. The provider base class should also be referenced by a readable name.

Right now PicItemProvider's convert sets the tvSelPicItemSel badge text to item.level when the item is selected. In the else branch it only swaps the background to aaweixuanzhong1 and never touches the text. RecyclerView reuses holders, so a view that last showed a selected picture keeps that number after it is bound to an unselected one. The same happens when the user unselects a picture and the row rebinds. The fix is to clear the text explicitly in that branch by setting it to null. Hiding the view is not an option, because the badge has to stay visible with its unselected background.

The provider also extends the cryptic d.e.a.a.a.u.a. I'll switch it to BaseItemProvider from the adapter library, as the other adapters are doing, and import it. A test should bind a selected item, then rebind that holder with an unselected item, and check that the badge text is empty and the background is aaweixuanzhong1.